The calls-and-texts CA card screen still styles its title through the `headlineTextStyle` extension on `MaterialTheme` from the `theme` package. Its two message texts still use `colorScheme.surfaceVariant` and `typography.bodySmall`. Other sheets are moving off that extension and those named theme members. This screen should move the same way, so that its text styling matches them and it no longer depends on the `theme` package. The test tags, strings, padding and spacers should all stay as they are.

Right now the title Text in `CaCardComposables` gets its style from `MaterialTheme.headlineTextStyle`, imported from `theme`. The two message Texts tagged `CallsAndTextsCaScreenMessage1` and `CallsAndTextsCaScreenMessage2` both use `MaterialTheme.colorScheme.surfaceVariant` and `MaterialTheme.typography.bodySmall`. The bottom sheets being updated alongside, `VelmeRioBottomSheet`, `SetAsDefaultEmailSheet` and `DeactivateMyContactsSheet`, use a new pattern. The headline comes from `FormatHelpers.getHeadlineTextStyle(MaterialTheme)`, and secondary text color comes from `colorScheme.p()`. They also drop the `theme.headlineTextStyle` import. `FormatHelpers` is already imported here, so the title can use the same helper, and the `theme` import can go entirely.

For the messages I'll use `colorScheme.p()`, because that is what the other files use in place of `surfaceVariant`. For the style, the other files replace `bodyLarge` with `typography.b()`. This card uses `bodySmall`, not `bodyLarge`, so copying `b()` would make the text bigger. I'll use `typography.k()` instead. I take that to be the bodySmall accessor, but it's worth checking before I rely on it. The names `p`, `k` and `b` are unclear on their own, and any use of them should be checked against the theme definitions.

The `Dimens` import and the spacers stay as they are. A screenshot or semantics test on the three tags should confirm that the title and message text still render, and that the font size and color have not shifted.